On the own-orders list, the app crashes when I tap an action such as the coupon query on the last row, and the list shrinks before I come back (for example, another order is deleted and the list refreshes). Coming back should refresh that order's row when it can, and never crash.

The adapter remembers `lastSelectPosition` when a row's action opens another screen. On return it reads `beans[lastSelectPosition]` and refetches that order by ID through `XKCApiService.orderlist`. In the callback it writes the fresh model back with `beans[lastSelectPosition] = it` and calls `notifyItemChanged(lastSelectPosition)`. It clears the position only on success. So if the list is refreshed while the fetch is in flight and loses rows, the stored index can point past the end, or at a different order. A failed fetch also leaves a stale index behind. `clear()` empties `beans` but keeps the index.

I'll capture the order model and reset the position to -1 before the fetch. In the callback I'll look the row up again with `beans.indexOf(orderModel)` and update it only when it is found, instead of trusting the old index. `clear()` will also reset the position.

The test should open the order screen and press the query button on row index 4, the fifth row. It then pauses, deletes an order on the server, refreshes down to 4 rows, and resumes. It asserts that no exception reaches the uncaught handler.